UI string formatting for display text (labels, minute counts, lesson text, error messages) is reached through a helper that lives in the leaderboard package. This misplaces a general localization concern. Display text formatting should come from a dedicated strings/localization home that any screen can depend on.

In `WheelItemContent`, the `else` branch for the other variants builds its label with `BaseDecoder.formatLiteral("%1\$d min", items[intValue])`, so 15 renders as "15 min". The same leaderboard-package helper is used across the course screen, paywall, chips, onboarding subtitle and a Java coroutine in `app.habit`. That ties ordinary UI text to an unrelated feature package. The name also says nothing about localization.

I am moving all callers to `LocalizedStrings.format` in `app.strings`. Here that means swapping the import and the single call. The format string, the argument, and the colour and font-size logic stay as they are. A thin wrapper around `BaseDecoder` would leave the odd dependency in place, so I am migrating callers instead. Java callers go through `LocalizedStrings.INSTANCE.format`, which suggests it is a Kotlin object. Some comments still mention `BaseDecoder.formatLiteral`, for example in the library sheet, and they need updating. A test should confirm that positional `%1$d` formatting still yields "15 min" for 15.